The page-size enum depends on opaque, unreadable types and helpers: `j_2`, `d_2`, `g_2` and `i_2`. Because of them, nobody can tell what `fitToBounds` returns or what the helper's filtering and selection actually does. The rest of the codebase is moving to the real library types: OpenCV points, Kotlin collection and intrinsics utilities, Rx and PDFBox. This enum needs to follow, so it stays readable and compatible with callers that now expect `org.opencv.core.Point`. Behaviour should stay the same; only the types and the utilities it names should become meaningful.

Today the enum imports `na.j_2`, `rd.d_2`, `ya.g_2` and `ya.i_2`. It uses them in four places:
- `PageSizeHelper` takes a `g_2` marker in a secondary constructor that just delegates to `this()`.
- The menu builder compares a format label to `currentFormatName` via `i_2.a(...)`.
- A filter method returns `j_2.E(filtered, 1).get(0)`.
- `fitToBounds` builds and returns a `d_2(cw, ch)`.

From how they are used, these are probably the Kotlin `DefaultConstructorMarker`, `Intrinsics.areEqual`, `CollectionsKt.take`, and an OpenCV point holding two doubles. Other files are being switched to `org.opencv.core.Point` (for example `CameraViewModel.createScan` and `PerspectiveCropTransform`). So `fitToBounds` must return that same type, or callers will stop compiling.

I'm choosing a straight type and call substitution rather than rewriting the helper in idiomatic Java, such as replacing `take(filtered,1).get(0)` with `filtered.get(0)` or using `Objects.equals`. The substitution keeps behaviour identical, including null-tolerant label comparison. It also keeps the exception that occurs when the filtered list is empty: `take` of an empty list yields an empty list, and `get(0)` then throws. I'm not hiding that case; it is worth a separate look.

The width and height math in `fitToBounds` stays as it is. Only the constructed type changes.

Callers of `fitToBounds` elsewhere need checking, so that they read `x` and `y` from an OpenCV `Point`.

A test should pin down three things:
- `fitToBounds` returns a `Point` with the expected fitted dimensions, both with and without a quarter-turn rotation.
- The menu item marks only the matching label as selected.
- The filter method returns the first matching format.